The test harness that drives app screens lets a test "tap" a control even when the app shows it disabled. A real user couldn't do that, so tests can pass while the app is actually broken. Tapping a disabled control should fail loudly and name the control. Screens should also be laid out the way a phone draws them by default, not only when a test asks for it.

Today the tap helper walks the semantics tree. It finds either a node that has an onClick action and shows the text (by full or partial match), or the nearest clickable ancestor of a node showing the text. It then invokes the action directly, and nothing looks at whether the node is disabled. Compose still exposes onClick on disabled controls, so invoking it skips the rule the user faces. I'll add a small static check that throws IllegalStateException saying the text is disabled when the config contains SemanticsProperties.Disabled. I'll call it just before each of the two invoke sites rather than filtering disabled nodes out of the search. Filtering would silently fall through to the generic "nothing to tap shows" error, or tap some other match, and that would hide the real reason. In the ancestor walk the click comes from getUnmergedConfig, but I check Disabled on up.getConfig(), the merged config. That way a disabled flag merged onto the clickable node is caught.

I'm also turning layOut on by default. Its comment says some screens still fail when laid out, and running laid out matches what a phone draws. Screens that still fail will probably need a look and an explicit opt-out. A test should confirm that tapping a disabled button throws with its text, that tapping an enabled one still works, and that a disabled clickable ancestor reached from child text also throws.